On the COPD patient info screen, lung function and CT pictures can't upload at the same time. If I pick a CT picture while the lung picture is still uploading, the lung upload is disturbed and its result can end up marked on the CT picture. Deleting a picture while it is still uploading can crash the app when the server answers. Each picture should upload on its own and show its own progress and result, and a deleted picture's late answer should be ignored rather than bring the app down.

Right now the activity has one ImageUploadPresenter, mPresenter, and it is the upload listener itself. Both sides call mPresenter.uploadAll. The progress, success and failure callbacks carry no side, so onChoosePictureResult sets mUploadType first and the callbacks route by it. The comment there admits only one side's upload is tracked at a time. The progress runnable is worse: it reads mUploadType when it runs on the UI thread, not when the callback fired. So starting a CT upload while the lung one is running sends the lung's remaining answers to the CT list. And since both go through the same presenter, the second uploadAll probably interferes with the lung queue too.

The delete path has a separate hole. delSelectForLung and delSelectForCt clear the list, but the upload keeps running. When its answer arrives, onUploadSuccess or onUploadFailure calls get(0) on the empty list and throws. A progress report already posted does the same through getChild, which assumes the list is never empty.

I could make the callbacks carry the side by changing IImageUploadListener. But other screens probably implement that interface, and a single presenter would still have one queue shared by both sides. It is simpler to give the CT side its own presenter, mCtPresenter, injected as a second @Bean. Each presenter then gets its own listener. A small factory, uploadListener(type), returns an anonymous IImageUploadListener that forwards to private onUploadSuccess(type), onUploadFailure(type) and onUploadProgress(type, …) with the side fixed when the listener is created. The activity stops implementing the interface itself, and the progress runnable uses the captured type instead of mUploadType. mUploadType stays, but only for naming which side the shown dialog refers to, and I'll narrow its comment to that. The generated subclass has to assign mCtPresenter next to mPresenter in init_, before super.onCreate, as it already does for the first presenter.

For deletes, each delete handler first stops its own side's presenter, so no success or failure answer should arrive for a cleared list. A progress runnable may already be queued on the UI thread, though, so getChild returns null when its side's list is empty instead of calling get(0). I still need to check that updateProgress copes with a null child. The teardown that currently calls mPresenter.stop() must stop mCtPresenter as well, since both presenters' callbacks touch this activity's lists and adapters.

Edge cases to keep in mind: deleting one side must not stop the other side's upload, and it won't, since each side has its own presenter. Re-picking a side after deleting it starts a fresh uploadAll on the stopped presenter, so I should make sure stop() leaves the presenter usable afterwards. Success and failure still call get(0) directly. That relies on stop() actually keeping answers from arriving, which is worth confirming in the presenter.

The test should drive the real screen against a server that holds its answers. First, pick a lung picture and delete it while the server is held back, then let the answer time pass. No uncaught exception should reach the main thread, and the lung adapter should be empty. Second, with the server held, pick a lung picture and then a CT picture. Once it answers, both adapters' first image should be marked uploaded, each from its own answer. Then confirming should carry on with both pictures.